In GameManager, the success callback that ends a speed-up session emits to MainActivity.sSpeedEnd through the class's fully qualified name written inline. It should use a normal import like the neighbouring activity references, so the call reads consistently and is easier to maintain.

When the stop-speed request succeeds, GameManager calls endSpeed() and then, on a Main-dispatcher coroutine, emits true to MainActivity.sSpeedEnd. The reference is written as com.draratra.app.ui.activity.MainActivity.sSpeedEnd. Meanwhile AccelerateDetailActivity and FastLoginActivity, which live in the same package, are imported at the top of the file. The inline path is probably left over from a quick edit, and it makes this one reference inconsistent with the others.

I'll add an import for com.draratra.app.ui.activity.MainActivity next to the other activity imports and shorten the call to MainActivity.sSpeedEnd.emit(true). Nothing changes at runtime: it is the same class, the same shared flow, the same Main dispatcher, and the same order after endSpeed(). Before relying on the short name, I still need to confirm that no other symbol called MainActivity is visible in this file. Only this one file in GameManager needs touching here. The build compiling is the real check here, and any existing test on the speed-end emission should keep passing unchanged.